In StandardDialog, hiding one of the two buttons also hides the whole button row, so the other button vanishes too. For example, hiding the primary button to leave only the secondary one leaves the dialog with no buttons at all. The row should stay visible as long as at least one button is shown, and be hidden only when both buttons are hidden.

Right now the primary and secondary visibility setters each set buttonContainer to VISIBLE or GONE based only on their own `visible` argument. Hiding either button collapses the row, and showing either one restores it, so the setters override each other. The existing comments even say this: hiding the primary hides the secondary along with it. When one button is hidden, the remaining button also gets the single-button background (for the primary, bg_btn_standard), which implies one button is meant to stay on screen.

The fix is to make the container's visibility depend on both buttons. Each setter keeps the row VISIBLE if its own button is being shown or the other button's current visibility is VISIBLE, and sets GONE otherwise. I read the other button's state directly rather than tracking it in separate flags, which avoids state that could drift out of sync. The button checks at the top of each setter already return early when any view is null, so getVisibility is safe to call.

An edge case is a button hidden by some other route, for example INVISIBLE rather than GONE. That counts as not visible and could collapse the row, which is probably acceptable.

Tests should pin down these cases:
- hiding one button keeps the row shown with the other button visible;
- hiding both leaves the row GONE;
- showing one button again brings the row back.